The test suites carry several near-identical helpers that find a visible view by its text, plus separate helpers that grab the latest dialog's window. These copies differ slightly in trimming and visibility checks. Tests should share one lookup so they all behave alike and are easier to maintain.

CatalogTestBase has its own protected static find(View, String). It skips views that are not VISIBLE, compares the trimmed text, and returns the TextView. AddressJobsTest, the members Screens class, the orders Screens class and ProfileTestBase each keep a copy of the same idea. The copies differ: some return View, some do not trim, one checks isShown, and ProfileTestBase's findText ignores visibility altogether. The orders Screens also has its own popup() accessor for ShadowDialog's latest dialog. I am moving one find, with the trimmed text compare and the VISIBLE check, into MallTestBase, next to a dialogView() helper. Every subclass then picks them up by inheritance.

In this file, the only work is to delete find and the TextView import. Callers keep calling find, which now comes from MallTestBase. Some behaviour moves at the edges. Profile taps now skip hidden views and match trimmed text. The orders tests no longer require the whole parent chain to be shown. The members Screens has to extend MallTestBase so that find resolves there. The existing tests should still pass and will pin this behaviour down.